The ad-size helper in the Preview activity stores the banner width in a local variable called `adWith`. The name is a typo, and it sits right next to `adWidth`, which holds a value in dp. The pixel-valued variable should get a clear, correctly spelled name so that readers don't confuse the two units. Behaviour must not change.

Right now the method reads the display metrics and takes the density. It then sets a mutable Float, `adWith`, to the screen's `widthPixels` if `binding.adViewContainer.width` is 0, and to the container's width otherwise. It divides that value by density and truncates to Int to get `adWidth`, which goes to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `adWith` and `adWidth` differ by one letter but hold different units, pixels and dp. That makes it easy to pass the wrong one to the ad-size call or divide by density twice.

I'll rename the pixel variable to `adWidthPixels`, so both the typo and the unit are fixed in the name. I'll leave `adWidth` alone because it is what the ad API receives. I'm not folding the if/else into a single expression; this is only a rename. The Download activity has the same helper with the same typo, so I'll rename it there too and keep the two copies matching. Nothing else should change. A test would only need to confirm that the computed ad size stays the same whether the container width is zero or non-zero.